In QuizActivity, copying the bundled c_programming.sqlite asset into the app's database folder leaves streams open. The asset input stream is never closed, and if a read or write fails, neither stream is closed. Both should always be closed, whether the copy succeeds or fails.

Right now copyDatabase opens the asset with context.getAssets().open and opens a FileOutputStream on the getDatabasePath location. It copies through a 1024-byte buffer, then flushes and closes only the output stream. The input stream is never closed. If read or write throws, control jumps past the close, so the output stream also stays open. ProgrammingActivity has the same copyDatabase with the same flaw, so I'll fix both the same way.

Adding close calls to a finally block would need null checks and nested try blocks. Try-with-resources is cleaner: it closes the output stream and then the input stream on every exit, including the early return true. I'll compute outFileName before the resource list, since the output stream needs it. It is still the same getDatabasePath file that setupUI checks, so the "already copied" test keeps working. I'll keep the explicit flush. An IOException from close should probably reach the existing catch, but that needs a check. A test should confirm that the copied file matches the asset and that both streams are closed after a successful copy and after a failed one.